On the focus-on list screen, the two "suspected" views (孤僻 and 长期离校) leave the pull-to-refresh spinner running forever. Picking a building only changes the label and does not filter the list. A failed load-more skips a page on the next try. Each of these should work as users expect.

The data-loading method only requests data when sign is 1, through focusOnPeopleList. For sign 2 and 3 it only sets the title, so nothing ever calls finishRefreshAndLoadMore on slAlqSignIntoRefreshLayout and the refresh or load-more state never closes. I'll close it right there in those branches. In the building picker callback, a String value updates tvPromotionBuilding but never reaches buildName, which is what the request sends. The next request still uses the old filter, so I'll assign buildName there as well.

onError currently names its parameters (method, error). The caller probably passes the error first and the method tag second, so I'll swap the names to match. I still need to confirm that order in the callback interface, because I'm about to compare method against "focusOnPeopleList". When that request fails and page is greater than 1, I'll decrement page. The page was probably advanced before the load-more call, and without this the retry would skip a page. A failed first-page request keeps page unchanged. A test should check that the spinner stops for sign 2 and 3, that a picked building is sent as buildName, and that the page number rolls back after a failed load-more.